A few identifiers in the main activity are misspelled or unclear, which makes the code hard to follow. These are the bottom-pattern byte in the boot-parameter frame builder (`BTTON_PATTERN`), the remote-control key value (`omdKeyVale`) in the message handler and in `remoteControlClick`, and the parameter names of the native `eqCalCoeFf` declaration. They should get readable, descriptive names that say what each value is. Nothing else should change: the same bytes go out in the same order, remote-control handling behaves as before, and the native method still links and is called the same way.

The boot-parameter builder reads several values from `mBootParametersEntity` into local bytes and places them into `source` in a fixed order. The comment there says that order sets each field's offset in a 26-byte frame. One of those locals is `BTTON_PATTERN`, a misspelling of "bottom pattern", and it holds `getBottomPattern()`. In the message handler, the `"message_remote_control_tag"` case stores `getRemoteControlPosition()` in `omdKeyVale`. A value of -2 triggers a 4-in-1 read. Any other value goes to `remoteControlClick`, which rejects negatives with a toast and otherwise forwards to `sendRemoteControlKey` with command -4. Neither name tells a reader what the value is. The native `eqCalCoeFf` has parameter names like `sampleFreg`, `fbIndex`, `fb` and `mBlocks`, which are just as opaque.

The fix is renaming only. I'll call the frame local `bottomPattern` and keep it in the same slot in the array initializer, so the frame layout does not move. The key value becomes `keyValue` in both the handler and `remoteControlClick`. That matches the parameter name `sendRemoteControlKey` already uses, so the value has one name along the whole path. The other upper-case locals in the frame builder (`LIVE_VOLUME`, `WIRED_MAIN_VOLUME`, `EFFECT_ADJUST_PATTERN`) are not misspelled. I could restyle them too, but I'll keep this scoped to the names that are actually wrong or unclear.

The native declaration needs more care. JNI binds by class, method name and parameter types, not parameter names. So as long as the types stay int, int, short, int, byte, double[] in that order, linkage is unaffected and nothing on the native side needs rebuilding. The new names are `frequency`, `qValue`, `gain`, `sampleRate`, `filterType` and `audioArray`. They do not line up one-to-one with the old ones: the old fourth parameter was called `gain` and the old first `sampleFreg`. Before settling on them I need to check the native implementation and every Java call site, so the names describe what each position actually carries. A misleading name on a native boundary is worse than an opaque one. If the native code disagrees, I go with the native code.

There are no behavioural edge cases, since every rename is local or parameter-scoped. The -2 check, the `< 0` rejection, the `downCount` reset when `remoteControlKeyDown` is 0, and the `(byte) 0x00` pads in the frame all stay as they are. No other file should need edits. Callers of `eqCalCoeFf` pass values positionally, and `remoteControlClick` is private.

For testing, the frame built from a fixed `mBootParametersEntity` should be byte-for-byte identical before and after, with the bottom-pattern byte at the same offset. A remote-control event with -2 should still send the 4-in-1 read. Other negative values should still show the toast and send nothing. Non-negative values should still reach `sendRemoteControlKey` with -4. Finally, a call to `eqCalCoeFf` after the library loads should still resolve without an UnsatisfiedLinkError.